When a ledger (台账) submission gets a response body that is not valid JSON, the wait dialog closes and nothing else happens, so the user doesn't know whether the submission worked. The user should see a failure message in that case, and the filled-in form should stay open.

In the submit callback, `WaitDialog.dismiss()` runs first. The code then parses `response.body()` into a `JSONObject`. If `code` equals `Constant.RESULT_SUCCESS_CODE`, a `MessageDialog` confirms the submission. Any other code falls through with no feedback. A `JSONException` is only printed with `printStackTrace`. An HTML error page or an empty body from the server therefore ends silently. The comment even presents that as intended, saying a non-JSON body just closes the dialog.

The smallest fix is to add a toast in the catch block, using `ToasUtils.showToastMessage` with "数据提交失败". I keep `printStackTrace` for debugging. I also reword the comment so it only describes the other-code case. That case stays silent, and I'm not changing it here. A test should feed a non-JSON body and check that the toast appears while the activity and its form stay open. It should also check that a success body still shows the dialog.